The salesman query coroutines, such as ExtendedDataQueryCoroutine, hold and accept a SalesmanRepository and say in their doc comments that SalesmanRepository launches them. The loaders that launch them belong to SalesmanViewModel. These classes should name the view model, so the types and comments match the real caller.

Today ExtendedDataQueryCoroutine stores a public final `viewModel` field typed as SalesmanRepository, and its constructor takes one. Its doc comment credits SalesmanRepository.loadExtendedData. The field is already called `viewModel`, and loadExtendedData and its sibling loaders probably live on SalesmanViewModel. So the declared type and the comment disagree with the actual owner. I could leave the type alone and fix only the comment, or rename the field to match the repository. Both would keep the mismatch. Changing the field and constructor parameter to SalesmanViewModel makes the type agree with the field name and with whoever constructs the object.

The same mismatch exists in the other salesman coroutines: team sum, basic info, data sum, team page, policy info, terminal info, extended detail and terminal details. They all get the same type change so the set stays consistent. The construction sites inside SalesmanViewModel still need a look to confirm they pass `this`. A compile of those callers is the main check. A test should confirm that each loader hands its own view model and request to the coroutine.